When the app is opened with an AutoPlayTrack request and the user then stops playback, rotating the screen starts the station playing again. A station the user has stopped should stay stopped across a configuration change. Only the first launch should honour the auto-play request.

In Radio74881's onCreate, autoPlayTrack is read straight from the launch intent's "AutoPlayTrack" extra every time the activity is created. On recreation the same intent is handed back, so the extra is seen again and the chosen track is re-queued, overriding a stop the user made in the meantime. The neighbouring autoStartPending already uses bundle == null to tell a fresh start from a restore. I'll use the same check for autoPlayTrack, falling back to -1 when a saved bundle exists. I prefer this to clearing the extra off the intent, because it keeps the existing pattern and leaves the intent untouched. The fromNotification handling stays as it is.

The test launches with AutoPlayTrack 2 and confirms stations[2] is playing. It then triggers R.id.stop through the menu, delivers pending work, recreates the activity and delivers again. Finally it asserts that AudioService is still stopped. The original plain auto-play launch stays as a separate case.